In the focus home list, tapping an item's status button sometimes acts on the wrong entry once items have been added, removed or shifted without a full rebind. The button should always act on the item that is currently in that row.

In onBindViewHolder the click listener on holder.textStatus calls mBtnListener.onItemButtonClick with pos. That value is fixed when the row is bound. The list has a header type, and probably footer handling as well, so positions are offset. If items are inserted or removed and only notifyItemInserted or notifyItemRemoved is called, the row is not rebound. Its listener then keeps the old pos and reports the wrong index. Rebinding every row on each change would mask the problem, but it costs performance and loses animations.

I think the better fix is to work out the position when the click happens. I will use getRealPosition(holder), which probably reads the holder's current adapter position and subtracts the header offset. To do that, the anonymous listener has to capture the holder, so the holder parameter has to become final. I still need to check how getRealPosition behaves when the adapter position is NO_POSITION during a removal animation.

temp is still captured at bind time, so I should check that it stays consistent with the new position. A test should remove an item above a row, tap that row's status button, and check that the reported index matches the item now in that row.